The row delegate's long-press callback is named `onItemRemoved`. The name claims a removal happened when all the row knows is that it was long-pressed. The callback should be named for the gesture, so that delegates decide for themselves what a long press means and readers aren't misled.

In `InfoNumberItem`, the delegate interface documents the callback as "The row was long-pressed." It is named `onItemRemoved`, though, and the `onLongClick` handler calls it that way before returning true. The row never removes anything. It only reports a gesture. The adapter implements the delegate and forwards the event to its own listener's `onItemRemoved`. That layer does own the meaning "remove", so I'll leave its listener name alone and rename only the view-level callback to `onItemLongClicked`. That keeps the view reporting input and the adapter interpreting it, in line with `onItemClicked`.

The rename breaks every implementer of `InfoNumberItemDelegate`. The Kotlin adapter's override has to change in the same step. I still need to search the project for any other implementers or callers of the old name. A test should check that a long press on the row calls `onItemLongClicked` exactly once, and that the adapter's listener still receives `onItemRemoved` with the item's source.